When a chapter download is paused with a restart requested, the download service gets started again, but nothing resumes. Starting the service only reloads the list of pending chapters and resets its position. The pause-and-restart path should actually begin downloading the pending chapters again, so users do not end up with downloads that are stuck and never finish.

Right now onStartCommand queries the ChapterListBean rows whose Path is null, ordered by CurrentTime, and sets startPos to 0. It never calls handleActionFoo, so a fresh start request does not launch any download. The static isPause flag is only consulted after the current chapter finishes, to stop the chain. In the pause method, pauseDownload(url) stops the transfer, and when restart is true it calls startActionFoo. That restart reaches onStartCommand, which just reloads the list and does nothing more. The chain stays dead.

I want the restart to mark the chain as paused before it restarts the service. Then onStartCommand, seeing isPause with a non-empty list, clears the flag and kicks off handleActionFoo on the first entry. I clear the flag first so that a chapter completing later does not read the stale pause and stop again. I do not start unconditionally on every start request, because that would collide with a download chain that is already running when new chapters are queued. The empty-list case has to leave isPause set and start nothing. A test should check three things: restart after a pause begins the first pending chapter, a normal start request during an active download does not start a second one, and an empty pending list starts nothing. I also update the comments about isPause and about onStartCommand to match.